TextStickerDaoImpl is written against unclear names that do not read as the Room API, such as android.arch.b.b.f_2 for the database, c_2, b_2 and j for the adapters, and one-letter methods like a(), f(), g() and h(). That makes the DAO hard to read and hard to check against the library the rest of the data layer uses, and it probably does not compile next to DraftDaoImpl. It also carries an update adapter with a query but no binding. I want the DAO expressed in the real Room types and method names, without the dead update adapter, and with insert and delete-by-draft behaving exactly as they do now.

TextStickerDaoImpl holds a database reference, an insertion adapter, an update adapter and a shared delete statement. All of them use unclear names from android.arch.b.b and android.arch.b.a, and the method names are overloaded single letters. The insertion adapter returns an INSERT OR REPLACE query into text_sticker using nullif on the id. Its bind override calls stmt.a with one argument for nulls and with two for values. insert wraps the batch in f(), h() and g(). deleteByDraftId borrows a statement with c(), binds the draft id, runs a(), and hands the statement back with a(stmt) in finally.

DraftDaoImpl already imports RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement from android.arch.persistence and calls createQuery, bindLong and bindString. That means the project's real Room API is the named one. The letter names here are unclear and ambiguous. With overloaded a() it is hard to tell a null bind from a value bind, or a query from an execute. So I am mapping each call onto its named counterpart. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction replacing f, h and g. The inserter becomes EntityInsertionAdapter with createQuery and bind, and insertAndReturnIdsArrayBox replaces a(array), since insert returns Long[]. The delete statement becomes SharedSQLiteStatement with acquire and release, and executeUpdateDelete replaces the no-argument a() because it returns the affected row count as an int. Bind calls become bindLong, bindNull or bindString depending on argument count and type.

The update adapter overrides only the query method, has no bind, and nothing in this class's methods touches it. I could keep it and write a bind for it, but I don't expect the interface to need an update path. I still need to confirm that TextStickerDao declares no update method. If that holds, I drop it instead of finishing it. DraftDaoImpl, VideoDaoImpl and StickerDaoImpl have the same unused adapter and get the same treatment. The video and sticker DAOs also need the same renaming. In StickerDaoImpl the field names in bind have to match StickerEntity: name, x, y, sourcePath, and a double rotation bound with bindDouble.

Types need care in the text sticker bind. matrix, text, colorHex and fontSourcePath are strings, so each one keeps its null check and goes through bindNull or bindString. id, draftId, durationStart and durationEnd go through bindLong. Alignment and orientation still go through AlignmentConverter.toInt and OrientationConverter.toInt before bindLong, which keeps them stored as ordinals. The comment about reordering enums and null values throwing stays accurate. The column order and the 1-based indexes must stay exactly as in the INSERT string, and nullif(?, 0) must stay so that an id of 0 still yields a new row id.

Transaction shape and statement lifetime must not change. endTransaction stays in finally so a failed batch rolls back. release(stmt) stays in finally after endTransaction so the shared statement can be reused after an exception. The returned ids array and the deleted-row count must flow through unchanged.

A test should cover several things. Inserting a sticker with id 0 should return a fresh positive id, and inserting again with that id should replace the row rather than add one. Null string fields should come back as null. Alignment and orientation should round-trip through their converters. deleteByDraftId should return the number of rows removed for one draft and leave other drafts alone. Calling it twice in a row, and once after a failing call, should show the shared statement is reusable.